When a minion's storage is sold, the coins credited and the stacks taken out of storage are worked out separately. They should always match: exactly the stacks that were counted and paid for leave storage, and everything else stays. Today nothing guarantees this.

Right now the sell routine walks `m.storage()` once to add up `npcSellPrice() * getAmount() * rate` for every stack whose `ItemRegistry.idOf` resolves through `plugin.items().get`. It then runs a separate `removeIf` that repeats the same registry lookup to decide what to drop. So the payout and the removal rest on two independent lookups. If they ever disagree, for example because the registry changes between the passes, a stack could be paid for and kept, or removed without payment. It also does every lookup twice.

I'd rather fold the removal into the summing loop with an explicit `Iterator` and call `it.remove()` right after crediting a stack. That way the single decision that pays for a stack is also the one that removes it, and only one lookup is done per stack. Since `removeIf` already worked on this collection, iterator removal probably works too, but that's worth a check. The rest of the routine after the loop, from the `earned <= 0` check on, stays as it is. A test should fill storage with a mix of registered and unregistered stacks. It should then assert that the coins equal the sum over the registered stacks, that exactly those stacks are gone, and that the unregistered ones remain in their original order.